The command driver we use to run the app's screens in tests cannot do several things a user does. Typing into a field does not focus it, so screens that react to focus are never exercised. There is no way to press the keyboard's action key (Next, Done) in a text field, for example to move from a password field to its confirmation. Clicking a disabled button cannot find it at all. Asking to dismiss when nothing is open crashes. All four gaps should behave like the real device, with a clear message where nothing happens.

Today `type` finds the first node with an `onValueChange` matching the label and calls it with the text. It never touches `focused`, so after typing, no field shows as focused, unlike a real tap. I want `type` to behave like a tap. It should clear `focused` on every node in every `O.p_2.active` composition, mark the chosen field focused, then hand it the text. A small recursive `unfocus` over `children` is enough. Clearing across all compositions, not just the field's own, keeps a dialog and the screen beneath it from both claiming focus.

For the action key I am adding an `enter` command, dispatched like `type`, with underscores turned into spaces. It finds a node whose `kind` is "TextField" by label, not one with `onValueChange`, because the target is the field itself. It invokes `onImeAction` when the field has one and does nothing otherwise. That matches a keyboard where the action key does nothing. Any focus change then comes from the app's own handler, which is what the onboarding test should pin down. Enter on the password moves focus to an empty Confirm Password. Enter on Confirm Password leaves nothing marked focused.

`click` already has a branch for `enabled` being false. But the `find` predicate only accepts nodes with `onClick` or `onCheckedChange`, so a disabled button probably never matches and the branch is unreachable. Accepting nodes whose `enabled` is FALSE fixes that. For dismissing, `lastDismissable` can leave `top` null, probably when no composition has a dismissable node. `top.onDismissRequest.invoke()` then throws. Instead I will write "(nothing to dismiss)" to `out`.